Tests that wait on a condition with a side effect break: our helper that waits until a condition holds checks it one extra time after it has already succeeded. A condition that consumes what it finds, like taking the next started activity, then reports failure. Each success should count exactly once.

Right now `until` loops up to 200 times while `done` is false, sleeping 25 ms and idling the main looper each time. After the loop it calls `done.getAsBoolean()` once more inside `assertTrue`. For a pure check that is harmless. The new share tests wait with a supplier that calls `getNextStartedActivity()` and stores the result. That call probably consumes the intent, so the second evaluation gets null, overwrites the stored intent, and fails the assertion even though the activity did start.

So I check `done` at the top of each iteration, return as soon as it is true, and call `fail` after 200 misses, never re-evaluating. The cost is a small edge case: there is no check after the final sleep and idle, so the last 25 ms of idling goes unchecked. I accept that. The import changes from `assertTrue` to `fail`. A test should show that a supplier which consumes its result still leaves that result in place after `until` returns.